The bus route manager no longer fits the map engine it runs on. It reaches its layer through a helper path, reads the visible meshes, the route course ID and the line material under older member names, and takes a click-callback type that callers no longer use. The UV-rays and windblow managers now get their layers straight from the `MapRenderer2` settings object, and this manager is out of step with them. Bus routes should again build and draw on the current renderer with unchanged behaviour: the same route ordering, stable collidable tags, full-opacity lines, and click listeners registered with the current callback type.

Today `init()` gets `busRouteLayer` through `glLayerHelper.layers`. The draw path reads `renderer.drawRectMesh` for the visible mesh names. Routes are sorted and tagged by `courceID`. The line material comes from `graphicContext.state` and its opacity is set with `rendering(1f)`. The click listener is typed as `MapController.MapClickReadyCallback`. All of these are accesses to the engine's surface, and the neighbouring managers have already moved to reading layers directly off the renderer. The windblow manager casts `mapSettings` to `MapRenderer2` and reads `windblowLayer`, and the UV-rays manager reads `uvRaysLayer` the same way. So the cause here is probably that this file still points at members the renderer and route model no longer expose under those names.

I want to follow the same pattern as the other managers and not add a local adapter or keep the helper path alive. `init()` will cast `mMapGLContext.mapSettings` to `MapRenderer2` and take `busRouteLayer` from it. The mesh array comes from `drawRectMeshArray`, and the course ID comes from `getCourseId()`. The material becomes `graphicContext.lineState` with `setAlpha(1f)`, which keeps the lines fully opaque as before. The listener field and `setOnBusRouteClickListener` switch to `MapController.ReadyCallback`. `removedRenderableList` holds `LineStyle` values, so I need the import, and I still need to check that everything added to that list actually produces a `LineStyle`. One shared access style across managers is easier to keep in line than one adapter per manager.

Ordering matters, so I keep it exactly. The comparator stays priority first (null `lineInfo` counting as 0) and then course ID, and the `IllegalArgumentException` catch that triggers `invalidate()` stays in place. The overlay list is still sorted by course ID before `NTBusRouteItem` is built. Collidable tags keep the form mesh name, course ID, underscore, running index. These tags key `billboardCollidableMap` and `dynamicDataSource`, so `getCourseId()` has to return the same value `courceID` did, or tags would shift between rebuilds. The comment above the overlay sort still says "courceID"; I can leave it or reword it.

`setOnBusRouteClickListener` is public, so changing its parameter type means every caller that passes a `MapClickReadyCallback` has to move to `ReadyCallback`. That needs a look across the project, along with whatever invokes `onBusRouteClickListener`, in case the callback method's name or signature differs. Registering still sets `isClickable = true` even with a null listener; I am not touching that. The cast in `init()` assumes `mapSettings` is always a `MapRenderer2`. The other managers assume the same, but a wrong type would now fail at init rather than silently, and that is worth knowing.

A test should check three things. After `init()`, `busRouteLayer` is the renderer's layer. Routes with equal priority come out ordered by course ID, and tags are identical across two rebuilds of the same meshes. The line material is drawn at alpha 1. A check that a registered `ReadyCallback` receives a bus route click would cover the listener change.